When a network error occurs during password binding or while loading health logs, the "login_net_back_off" confirmation dialog probably fails to show or crashes the app, because it is built on the application context. Users should see the dialog reliably so they can confirm and continue.

In PasswordBindPresenter, two failure paths build a CustomNormalDialog using App.getAppContext(), set the login_net_back_off title, and add a "确定" positive button. One of these buttons then retries loadHealthLogs(bean). Android dialogs need a window token, and an application context has none. So showing the dialog is likely to throw a BadTokenException, or the dialog gets the wrong theme. The fix is to give the dialog an Activity context. The presenter's view is probably an Activity, so I cast view to Activity at both call sites and leave the rest of the dialog setup unchanged.

The cast assumes every implementation of the view interface is an Activity. I need to check each implementer, because a Fragment-based view would throw ClassCastException here. I also need to make sure Activity is imported. The surrounding early return probably guards against a view that is gone or finishing, but that needs a look. A test should confirm that both error paths show the dialog without crashing.